Several methods store a result in a local variable only to return it on the next line, for example in PelviriaAccountController, the request base classes and the date and UI utilities. This adds noise and trips static-analysis warnings. The code should return those expressions directly, with no change in behavior.

In PelviriaAccountController, the method that decrypts a stored value assigns the result of crypto.getCipher().decrypt(encrypted) to a local named decrypted and then returns it. getCurrentToken does the same with the result of finishSetUp(). The same pattern appears in other classes: getSignedUrl, getReq, getReqObs, the status bar and navigation bar height helpers, the amount formatter, getServerTimeSeconds, syncFromServer (which assigns null to a local and returns it), and a millisecond calculation in BidOpeningTimeUtil. None of these locals is read again, logged or changed, so inlining each one is a pure refactor.

I will keep every call and its order as they are. This matters in particular for getReqObs, where req.params and req.converter must still run before adapt. The null check around decryption stays, as does the empty-string fallback. In syncFromServer, returning null directly keeps its explanatory comment. Existing tests should pass without change. There is no new behavior to test. At most, a check could confirm that getCurrentToken still returns whatever finishSetUp returns.